The hand-written adapters for BookImpressionsQuery no longer compile against the query's model classes. The models now name the typename property `__typename`, and the nested impressions classes are now numbered (`Impressions`, `Impressions1`, `Impressions2`, `Impressions3`) rather than prefixed with the parent type. The AudioBook adapter, and the others that go with it, need to match these names so that the build and the JSON round trip work again.

ImpressionsAdapter4 builds and writes `AudioBook`. Today it types its local `impressions` as `AudioBookImpressions`, passes `typename =` to the constructor, and reads `value.typename` when it writes. The model now exposes `__typename` and calls the audio book's nested type `Impressions2`, so the import, the variable type, the named constructor argument and the property read all have to change. The reading logic stays as it is. The local variable can keep the name `typename`, because only the named argument has to be `__typename`. FragmentTypenameAdapter, which this file calls through `obj(true)` for the impressions field, has to switch to `Impressions2` in the same pass, or the generic types stop lining up.

The same renames apply to the sibling adapters: TextBook goes to `Impressions`, TextSerial to `Impressions1` and ComicBook to `Impressions3`. The shared fragment adapters also read the fragment with `CursorPageAdapter3.fromJson` in place of `fromReader`, and that probably still needs a look. The numbering is not self-describing, so I have to check each adapter against the right parent type and not guess by order. A test should round-trip each book variant through toJson and fromJson and check that `__typename`, impressions and the fragment fields come back the same. It should also check that a missing `__typename` or `impressions` still fails on the `!!`.